The contact lookups in the call screen build their queries and read cursor columns with hard-coded strings such as "display_name" and "data1". These raw names say nothing about what they hold and are easy to mistype. They also drift from the framework's contract definitions. The same cleanup is happening across the SMS receiver, the message screen and the call utilities. The call fragment should use the platform's published contract names so all of it reads consistently.

Today loadContactByName queries ContactsContract.Contacts.CONTENT_URI with the selection "display_name = ?". loadContactById queries Phone.CONTENT_URI filtered by Phone.CONTACT_ID, then reads the first row's number through the raw column "data1" and its name through "display_name". A comment even has to explain that data1 is the number. The strings resolve to the right columns, so this is about readability and agreement with the contract, not a change in behaviour. I'll switch the selection to ContactsContract.Contacts.DISPLAY_NAME and the column reads to Phone.NUMBER and Phone.DISPLAY_NAME. That lets the comment drop its mention of data1. Phone is already referenced here through Phone.CONTENT_URI and Phone.CONTACT_ID, so this file probably needs no new import.

I'm using the typed constants rather than pulling the strings into local fields. They are the documented names and match what the SmsReceiver and CallUtils changes do. The "+ """ string concatenation, the moveToNext first-row choice and the id concatenated into the selection all stay as they are. Since the constants carry the same values as the literals, a test should confirm that picking a contact still fills phoneInput with the number and nameInput with the display name. It should also confirm that lookup by exact name still finds the first match.